The registration submit step checks whether the user's country is supported, first against the cached country list and then against the built-in list. It reads the cached list through a generic collection extension. That no longer fits now that the view model's supportedCountryRepo is a reference-data repository. The check should keep working against the new repository, and a match in either list should still skip the network.

Right now RegisterUserSubmitCoroutine calls viewModel.supportedCountryRepo.collectList() and tests the result with viewModel::isSupportedCountry. It also checks SupportedCountries.supportedCountries, and if either matches it emits NextSelected(registerUser) through eventLiveData. ProfileCreateViewModel now types supportedCountryRepo as ReferenceDataRepositoryImpl instead of SupportedCountryRepository, so the collectList extension from extensions probably no longer applies to it. The cached-country read needs a path that understands the new repository.

I'll pass the repository to SupportedCountriesLoader from app.conversation6 and call load(), then apply the same any(isSupportedCountry) check. I'm keeping the existing OR with the built-in list and the early exit, so behaviour stays the same. I still need to confirm that load() returns a collection of the type isSupportedCountry expects, and that it returns empty, not throwing, when nothing is cached. A test should check three things: a cached-only match emits NextSelected without a network call, a built-in-only match does the same, and no match goes on to the request path.